Hilt can't build BillingDataStoreImpl on its own. It has a plain constructor that takes an unqualified DataStore<Preferences>, so it has to be wired by hand. The graph also holds two preference stores. Billing should get its store injected, and that store must be the billing one, not the general one.

Right now BillingDataStoreImpl has a plain primary constructor that takes a DataStore<Preferences>. Because it isn't annotated, Dagger has no way to construct it. That breaks bindBillingDataStore in DataStoreModule, which takes the impl as a parameter. The module also provides two DataStore<Preferences> instances, one under the General qualifier and one under the Billing qualifier. An unqualified parameter would therefore match neither, and Dagger would report it as a missing binding.

My fix is to mark the constructor with @Inject and put @DataStoreModule.Billing on the parameter. That way it resolves to the store backed by the tlm_billing file. The other option is a hand-written @Provides method that calls the constructor, but that just repeats the wiring the qualifier already gives me. GeneralDataStoreImpl gets the matching treatment with @General. The module also moves the qualifiers off the interface binds, adds @Singleton to the stores, and supplies the CoroutineScope and dispatcher. A test should check that writing the subscription flag through BillingDataStoreImpl lands in the billing store and leaves the general store unchanged.